Screens need a way to ask the request manager to refresh the devices' status cards, but no such request exists yet. In the real device manager the cards come from the same notifications as the error status, and demo mode should do nothing. The module must also build cleanly.

The request manager interface is gaining a status-card request, so every implementation must provide it. The demo implementation gets an empty body, like its error-status handler. In the real implementation the cards are built from the same notifications that onGetDevicesErrorStatus already fetches. So I delegate to that handler instead of copying its fetch logic, which keeps the two from drifting apart. A test should check that the status-card call issues the same requests as the error-status call, and that demo mode issues none.

There is also a compile problem. The private receiver form List<String>.getAndUpdateFor(device) forwards to getAndUpdateFor(this, device). The non-receiver overload probably takes the same list and device types, so both compile to the same JVM signature and clash. Handlers use both call forms, so renaming one would mean editing every call site. A @JvmName on the receiver form separates them at the bytecode level and leaves the Kotlin calls unchanged. The execute(directions) helpers in the base fragments get the same annotation, probably because they clash with the NavDirections.execute() extension in the same way.